The aging statement goes wrong when a run has no currency, is not listing invoices, or has no payment schedule. The temporary aging rows then hold empty (NULL) values in those key columns instead of 0. Those rows should keep 0, so that each partner still gets exactly one row per key and the amounts add up across the day buckets.

In the MAging constructor, the currency goes through setC_Currency_ID. A generated setter like that probably stores NULL for any ID below 1. Invoice and schedule are set explicitly to NULL when they are 0. The code that later finds or groups T_Aging rows probably compares these keys with plain equality against 0, and NULL never matches. The result would be a new row per document instead of one accumulated row, or a lookup that misses its row. I still need to check that query and whether the columns allow NULL at all.

The fix is to write all three keys with set_ValueOfColumn and pass the raw int, 0 included. That bypasses the setter's below-1 rule. setIsListInvoices stays driven by C_Invoice_ID != 0. A test should run the process through the host's process runner in both modes. In one, IsListInvoices is off and no currency is given. In the other, invoices are listed and the currency is 102, so conversion applies. It should check that the partner yields a single summary row with the right invoiced, open and unallocated amounts in the expected buckets.